Views across the game center images, place stars and size windows by reading `GameManager.gameState` and `GameManager.mode` as if they were the screen width and height. The names say nothing about dimensions, so layout code is confusing and easy to get wrong. Screen dimensions should be read through fields whose names plainly say width and height. The behaviour of every view must stay exactly the same.

In the splash view, the splash image is centered at `GameManager.gameState/2 - width/2` and `GameManager.mode/2 - height/2`. Each `Stars` entry picks its x from 0 to `gameState` and its y from 0 to `mode * 0.6f`. The comments already have to explain that these two fields mean width and height, and that is the problem: the names hide what they hold. The title, skin-select, downloader and image-dialogue views read them the same way. I'll rename them in `GameManager` to `screenWidth` and `screenHeight` and update every reader and every comment that names them. Keeping the old fields and adding new ones would give two sources for one value that could drift apart.

This is a rename only. Every expression keeps its arithmetic, including the integer division in centering, the 0.6 height limit for stars, and the 0.15 and 0.8 drag bounds. Other files probably still use the old names, and some may use them in their literal sense, so each hit needs a look before I rename it. The build will flag any reader I miss. A test should check that the splash image is still centered, for example a 400 by 200 image on a 1280 by 720 screen draws at 440,260, and that star positions stay inside the same bounds.